The template package bean stores a field called `resourceDir`, but for store entries the value held there is what `TemplateChooseBarView` hands to `setResource` as the place to fetch the template from. It reads as a local directory. That misleads anyone wiring up store items. Rename it so the name matches its role. While there, give the one-letter `LayoutMetrics` parameter in the local-template constructor a descriptive name. Behaviour must not change.

`TemplatePackageDataBean` has two constructors. The READY one takes a `LayoutMetrics` called `m` and copies its icon resource and id when it is non-null. The store one takes reward flag, cover URL, name, `resourceDir`, package id, version and type. The only reader of `resourceDir` is probably `TemplateChooseBarView`. It passes the field as the location argument of `setResource(LocalResManager.ResType.TEMPLATE, ...)` in both builder paths, the one that sets apply button text and the one that does not. So the field holds where the template is fetched from, not a local path. I'll rename both the public field and the constructor parameter to `downloadUrl`. A getter or an extra alias would leave the misleading name in place.

Because the field is public, every reference has to change with it: the two `setResource` calls in the bar view, and any other call sites, which I still need to search for. Argument order in the store constructor stays the same, so positional callers compile unchanged. I'm also renaming `m` to `metrics` in the READY constructor and in its Javadoc. Its null checks stay as they are, so `iconRes` and `packageId` still keep 0 and null when metrics is null. This is a pure rename. A test only needs to confirm that the value given to the store constructor reaches `setResource` unchanged.